The notifications list shows wrong layouts while scrolling. A row can show a CTA icon, button label, hidden or squashed message, collapsed button row, resized button boxes or missing divider that belonged to a different notification shown earlier in the same recycled row. A notification with no subtitle can also crash the bind. Each row should look exactly as its own data says, no matter which notification was shown in that row before. A missing subtitle should simply mean no subtitle image, not a crash. This matters because users see wrong buttons and broken layouts on ordinary scrolling.

The bind method in NotificationsListAdapter sets many view properties only conditionally. The comments say this outright: a CTA icon "stays GONE as it was created" when getDrawableId returns 0, and non-type-"3" labels "keep the empty label set at creation." Those comments hold only for a freshly created holder. RecyclerView reuses holders, so a holder that earlier bound a notification with an icon, a label, a collapsed CTA row or custom box params keeps those values when it binds a notification whose branches do not touch them. That is the cause of the stale layouts.

Bind sets some properties unconditionally, such as summaryView, carouselImage and carouselLayout visibility from details. The others are only ever changed inside branches: messageView visibility and layout params, both CTA icon visibilities, ctaContainer layout params (the extraText "5" path collapses the CTA row), firstCtaBox and secondCtaBox params (replaced with params1 and related params under close/extra visibility checks), ctaDivider visibility, and both label texts. The subtitle check also calls endsWith on details.subtitleText without a null check, so a null subtitle throws.

My approach is to put each of these views back to its creation-time default just before the code that may change it. messageView goes to VISIBLE with WRAP_CONTENT params, both icons to GONE before the try block, and ctaContainer to MATCH_PARENT by WRAP_CONTENT right after its visibility is set. Both CTA boxes go to zero width with WRAP_CONTENT height and weight 0.9975f, and ctaDivider to VISIBLE, before the close/extra branches. Both labels are cleared before the type-"3" handling. The subtitle test gets a null guard, so a null subtitle falls through as if it had no image extension. I could reset everything in onViewRecycled or at the top of bind instead. But doing each reset next to the branch that overrides it makes the pairing clear, and the existing conditional code stays untouched. I also considered adding else branches to every conditional. That would scatter the defaults and make missing one easy.

The defaults have to match what the view creation code uses, or fresh and recycled rows would still differ. The 0.9975f weight and the WRAP_CONTENT/MATCH_PARENT choices are probably what creation uses, but I still need to check that. The same goes for whether these views' parents really are LinearLayouts. Assigning LinearLayout.LayoutParams to a child of another layout type would fail at layout time.

Edge cases: the reset values must be overwritten where needed and not overwrite them afterwards. The box reset sits before the params1 assignments, the label reset before the type-"3" defaults of "Previous" and "Next", and the icon reset before getDrawableId is consulted, so the order holds. If the icon lookup throws, the icons stay GONE, which is the intended fallback. An empty subtitle string already fails the extension checks, so it is unaffected.

A test should bind one holder to a notification that triggers every override: an icon present, type "3" labels, extraText "5" collapsing the CTA row, close shown with extra hidden, and the message hidden. It should then rebind the same holder to a plain notification and assert that icons are GONE, labels are empty, the message is visible with wrap params, the container and boxes have default params, and the divider is visible. A second test should bind details with a null subtitleText and assert that no exception is thrown and no subtitle image load starts.